The camera demo binding, like the other generated-style binding classes in this package, finds each child view through an unclearly named helper (`d_2.i`) imported from an odd package, `A0`. Nobody can tell from the code what that lookup guarantees, and it ties every binding to that helper. The bindings should look up children through the standard view-binding library instead, and behave exactly as they do today. Binding should still succeed when all views are present and fail the same way when one is missing.

Today `bind` in `DemoCameraBinding` walks through each expected id inside the labelled `missingId` block. For each id it calls `d_2.i(rootView, id)`, casts the result to the concrete type (`Button`, `TextureView`, `ImageView`), and breaks out of the block if the result is null. The root itself is cast directly to `ConstraintLayout`. The only thing the code needs from the helper is "return the child with this id, or null", and its name says nothing about that.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has exactly that null-on-missing contract, so the `break missingId` flow still holds. I'll also drop the `A0.d_2` import. I could call `rootView.findViewById` directly, but other binding classes in this package need the same edit, and some of them assign without a cast, so they rely on the library call being generic. Using the one library helper everywhere keeps the classes uniform and readable.

I'll keep the explicit casts and the lookup order as they are. A view that has the right id but the wrong type still throws `ClassCastException` before the null check rather than taking the missing-view path. The sibling bindings (`ActivityFrontCameraBinding`, `ActivityServicesBulkFeedbackBinding`, `ScreenComplaintFeedbackBinding`) get the same replacement, and two of them also move their `SignaturePad` import to the `com.github.gcacace` package. I still need to confirm the viewbinding artifact is declared as a dependency.

A test should cover three cases:
- Binding a fully inflated layout returns non-null fields.
- Removing one id sends binding to the missing-view failure.
- A wrong-typed view with a matching id raises `ClassCastException`.